When saving a new shipping address fails, either because the server refuses it (for example, the sign-in has lapsed) or because the request errors, the address screen closes and the user loses everything they typed. The form should stay open with their input, so they can fix it and save again.

Today `AddAddressListener.onSuccessResponse` calls `activity.finishWithResult(memAddress)` for every response code. On a non-success code it shows the server's message, then finishes with a null address. `onErrorResponse` finishes with null before it shows the failure toast. Either way the activity closes on failure and the typed fields are gone. The fix is to call `finishWithResult` only inside the `CODE_COMMON_SUCCESS` branch, after parsing the DTO, and return from there. On every other path I call `activity.dismissLoadingDialog()` instead, so the form is usable again, and keep the message toast when `getMsg()` is non-empty.

`ChangeAddressListener` has the same flaw and needs the matching change, still finishing with null on success so the caller reloads its list. A test should cover two refused saves: an edit of an address that has since been deleted, and an add with a lapsed sign-in. For each it should assert that the activity is not finishing and the detail field keeps its text. For the edit it should also assert that the loading dialog is gone.